On the return/exchange application screen, a user who picks a photo, taps the add button again and picks another loses the first one. Each picker result replaces the whole upload strip, so an application can only carry photos chosen in a single pass, and one photo taken earlier vanishes without warning. Photos chosen in separate trips to the picker should add up: the second joins the first, both show on the strip, and both are submitted with the application and appear on the return's detail screen afterwards.

Right now showUploadImages in ApplyExchangeActivity first calls uploadImageAdapter.clearImages() and then addImages(uploadImagePaths, true). The comment there says it outright: the strip shows only the latest picker result. So every return from the picker wipes what was there. The bug is that clear call, not the picker or the adapter.

The fix is to drop the clear and let addImages append. The comment I'm replacing it with says the picker offers only the slots left, so appending should not overflow the limit. That is an assumption I still need to check where the picker is launched, and the cap has to shrink by the count already on the strip. The "image full" branch right after, which hides the "+" once the strip is full, already counts what the adapter holds, so appending should feed into it correctly. Another approach would be to pass the current selection back into the picker and keep replacing. That means pre-selecting paths in a picker I don't own, and the clear would still throw away images if that state came back incomplete. Appending is the smaller and more direct change.

Edge cases: picking the same photo twice across two trips would probably add a duplicate. I'll look at whether the picker or the adapter filters those, and leave it alone if neither does. Deleting an image from the strip and then picking again should also work now, because nothing clears the strip any more. Submission presumably reads every path from the adapter, so both photos should go up with the application.

The existing test in ExchangeTest puts a single "scratch" image into MediaStoreImages and makes one picker trip. I'll add a second image, "dent", and run the pick in a loop of two trips. Each trip opens the SelectorActivity, waits until the grid has three items (the capture cell plus two photos), checks the photo at adapter position equal to the loop index, confirms with tvSure, and feeds the result back. After each trip the upload strip's item count should equal the number of trips so far. With the old clear, the second trip would leave the count at 1, so the test fails today for the right reason.

Further down, the detail screen's rvUploadImage should now show two images instead of one. That proves both photos went out with the application and came back on the detail screen, not just that they sat on the local strip. The reason, description, status and hidden express section stay as they are, and the courier flow after approval is untouched.